Every row in the raider top list is first filled with the whole JSON item turned into text, and only then overwritten with the title. Building that large string on each bind wastes work and can make scrolling stutter. Rows should show only the title and icon, without this throwaway step.

Right now the adapter in onCreateView is built with android.R.layout.activity_list_item and android.R.id.text1. The getView override calls super.getView, so ArrayAdapter inflates or reuses the row and sets text1 to getItem(position).toString(). For a JSONObject, that serializes the entire object. The override then replaces the text with optString("title") and hands the "pic" URL to MainApplication.IMAGE_CACHE. That serialization is thrown away on every bind. I could override toString on the items, but they are plain JSONObjects, so the simpler fix is to stop calling super.getView.

I'll build the adapter with a resource id of 0 and, in getView, inflate activity_list_item through the captured inflater only when the recycled row is null. The inflater parameter is never reassigned, so it is effectively final and usable inside the anonymous class. Because the base class no longer knows a layout, getDropDownView would probably break, but a plain list likely never calls it. This still needs a check. A test should confirm that rows show the title and icon and that recycled rows get rebound correctly.